When someone picks a photo from the gallery in the choose-photo dialog (used on sign-up and profile screens) and storage access has not been given, the app asks for camera permission instead of storage. The answer may never reach the dialog, and if camera is refused it keeps asking again and again, so the gallery never opens. Taking a photo also depends on the Facebook SDK just to get a context. The gallery option should ask for storage read access, open the gallery once it is granted, and stop quietly when it is refused.

In ChooseOptionDialog the gallery button opens the gallery right away unless both storage permission checks come back denied. In that case it calls ActivityCompat.requestPermissions on getActivity() with code 98, but the only permission it asks for is CAMERA. The storage access the gallery needs is never requested. Because the request goes through the activity, the answer probably goes to the activity's callback rather than to this dialog's onRequestPermissionsResult. When the dialog's callback does run, it checks CAMERA again and asks again while it is denied. A user who refuses therefore gets prompted in a loop, and granting CAMERA does nothing for gallery access.

My fix is to call the fragment's own requestPermissions with READ_EXTERNAL_STORAGE and code 98. That way the host activity should pass the answer to this dialog. In the callback I check READ_EXTERNAL_STORAGE and call holderGalleryButtonAction only when it is PERMISSION_GRANTED. On denial it does nothing, so there is no loop. I could have kept ActivityCompat and added forwarding in every host activity, but the dialog is the one that needs the result, so the fragment-level call is more direct. Once this is done, neither ActivityCompat nor the Facebook import is used in this file.

The camera path has a related dependency. getImageUri is passed FacebookSdk.getApplicationContext(), which needs that SDK to be set up before the dialog runs. The dialog's own getContext() is enough to write the thumbnail to the media store and build a Uri, so I use that. One edge case is that getContext() is null if the dialog is detached, but onActivityResult should only arrive while it is attached. I leave the decision about when to prompt, both checks denied, as it is.

A test should go through sign-up: tap the photo view, choose the gallery button, and assert that the last permission requested is READ_EXTERNAL_STORAGE. Then it should grant it, send the result back through the activity with the recorded request code, and check that the next started activity is an ACTION_PICK intent. A profile-screen test could pin down the same behaviour. Other changes in the register flow, such as the presenter taking a photo path and a date of birth, probably need their own coverage.